In MapChangeTest, the graphics context for painting the tile map renderer is built through reflective Emulator.type lookups on the lcdui Image class. This makes a simple setup step hard to read. It should be written as ordinary direct calls that create a 176×208 image and take its Graphics.

The test already has Image and Graphics from javax.microedition.lcdui available at compile time. Even so, it fetches the Image class by name, calls createImage(176, 208) through getMethod and invoke, calls getGraphics the same way, and stores the result as a plain Object. None of this buys anything. It is verbose, hides the types, and means a typo in a method name only shows up at runtime. I'll import Graphics and Image, create the image directly, and type g as Graphics. The renderer stays reflective because unnamed.TileMapRenderer is probably only reachable through the Emulator loader.

I'm keeping the dimensions at 176 and 208. BattleRulesTest.invoke(renderer, "paint", g) probably locates paint by the argument's type. It should still resolve, since the value passed is the same Graphics object as before, only with a static type now. One thing to confirm: the Image resolved statically must be the same class the Emulator loader hands to the renderer, or paint will reject the Graphics. The existing assertion that fullRedraw stays false after painting still pins the behavior.